When a downloaded rental is opened in the video player with its content URL already supplied, the film's title should still be on screen after the backend's details arrive. Nothing covers this today, so a regression that loses or replaces the title for offline playback would go unnoticed.

The run test already opens the player through the navigator's getVideoPlayerActivity and checks that exactly one VideoPlayerScreenFragment is hosted. It also checks that a transaction which is not one of her rentals (30000001) is refused. It never covers a rental whose content URL is passed in, which is the downloaded case. When the backend's details come back later, they probably refresh the screen. I want to pin down that the title given at launch, "Iron Meridian", is still shown after that refresh.

I build a second activity with an empty first argument, the title, event ET00100003, transaction 40000001, and a local stream URL under server.baseUrl(). I wait until playerOf returns a player, then idle so the details response lands. Then I look for the title text in the decor view. On failure, ScreenText dumps the screen text. This is test-only, so nothing else needs to change.